On the project progress screen, pulling up to load more records leaves the footer spinner running, because the load-more state is never ended after a page arrives or after an HTTP error. Also, once a short page marks the list as finished, pulling down to refresh never lets the user load more again. Both load-more and refresh should behave correctly on every request.

The response callback currently calls only refreshLayout.finishRefresh() in both onSuccess and onError. When the request comes from a pull-up, the layout is in its load-more state, and nothing ends it, so the footer keeps spinning. Calling finishLoadMore() next to finishRefresh() in both places fixes this. In onSuccess it goes before parsing, like finishRefresh, so a body that fails to parse still stops the footer. I could track which gesture started the request and finish only that one, but finishing both is simpler. Finishing a state that isn't active is probably a no-op for this layout, which I should confirm.

The second problem is the no-more-data flag. It is set to true whenever lastSize != 15 and is never cleared, so after one short page, load-more stays disabled even after a refresh brings new data. The right place to clear it is the isClear branch, where list.clear() already runs, by calling setNoMoreData(false). The check afterwards can still set it back to true if the fresh first page is short. The comments about this flag need updating to match. A test should check that a short page disables load-more, that a refresh returning 15 items turns it back on, and that an error during load-more stops the footer.